The backup server callbacks name their response parameter `jSONObject`, a clumsy name that reads like a mangled type name. Other request classes are getting the same cleanup, where `jSONObject` becomes `json` and vague `flag`/`text` names become `success`, `hasError` and `message`. The backup callbacks should use the same short, clear name so the code reads the same everywhere. Behaviour must not change: the same fields are read and the same results reach the listeners.

Three static helpers in this class take the server response as a `JSONObject` parameter named `jSONObject`. `a` reports `optBoolean("success")` to an `OnFinished`. `c` pulls the `data` object and finishes with false when it is missing. `g` walks the `backups` array into `ModelFileBackup` entries and then reports `success` with the list. The name says nothing beyond the type, and it differs from the naming now being used in the sibling request and sync classes.

I'll rename the parameter to `json` in `a`, `c` and `g` and update every use inside those bodies. I'm leaving the single-letter method names alone. Callers probably reach them through lambdas or callback objects, so renaming the methods would spread into other files and is a separate job. The error handlers `f` and `h` take a `VolleyError` already named `volleyError`, so they need nothing. `b` has no JSON parameter. The other parameters, `backupsServer`, `onFinished` and `onFinishedList`, are already descriptive.

Java parameter names are local to each method, so callers are unaffected. The null check on `data` in `c`, the `backups != null` guard in the loop in `g`, and the `optString` keys `id`, `name` and `date` all stay exactly as they are. Nothing new needs testing. Existing tests should still show that a missing `backups` array gives an empty list along with the `success` value, and that a missing `data` makes `c` report false. Compiling the project confirms that no use of the old name is left behind.